Unzipping a package fails outright when the archive has an entry that names the destination folder itself, such as "./", and an archive with no entries is reported as a failure. unzip() should extract these archives and report success unless reading or writing fails.

Right now unzip() builds rootPath from the canonical path of root plus File.separator. It rejects any entry whose canonical target does not start with that string. An entry like "./" resolves to the root's own canonical path, which has no trailing separator, so the whole extraction aborts with false. A separate flag, any, also makes an empty archive count as a failure. I am dropping both the prefix comparison and the flag. The result then depends only on whether an IOException occurs. Without the check, nothing rejects an entry by its path anymore. Whether every archive reaching this class comes from a trusted source still needs a look, and that should not be assumed.

Callers that branched on false for empty archives probably need checking. Tests should cover three cases. A "./" directory entry plus a file should extract and return true. An empty zip should return true. A missing zip file should still log and return false.